When someone dismisses the five-star rating dialog without picking a rating, the screen that opened it closes as well. That is surprising and disruptive when the dialog is shown from a screen the user means to stay on. Closing the dialog unrated should, by default, leave the user where they were.

Right now BaseRateStarsDialogFragment.onCancelled calls requireActivity().finish(), so a plain close without rating tears down the hosting activity. The class comment states this as the default. This is wrong for any host that is not a dedicated rating screen. The base class shouldn't decide for every caller that an unrated close means leaving. I'll make the default onCancelled an empty method and update the doc comment to say it does nothing by default. I'd rather not add a flag or a separate subclass for the "finish" behaviour, because subclasses can already override onCancelled, and that override is the natural hook.

What else needs a look is every subclass or host that depended on the old finish behaviour, probably a dedicated rating activity. Those need their own override that calls finish so their flow does not change. A test should check two things: cancelling the base dialog leaves the host activity running, and the rating path still opens the Play Store or feedback mail as before.